Image loading in the adapters and utilities calls the generated `GlideApp` entry point from the `com.selnolia.poster.image` package directly. The app should go through one shared image-loading entry point instead, and the corner-rounding transform should come from the same shared place. Behaviour must stay the same: recycled views still cancel stale loads before a fixed icon is set.

In the search adapter, `onBindViewHolder` handles two cases with a fixed drawable. One is a result with a null poster path, which gets `ic_others_middle`. The other is a type-0 result, which gets `ic_poster_video`. In both cases it first calls `GlideApp.with(holder.icon).clear(holder.icon)`. The comment on the null-poster branch says why: a pending load on a recycled view could finish later and overwrite the static icon. The other branches go through the prebuilt `othersRequest` and `posterRequest` builders, which don't name `GlideApp` here. Those branches can stay as they are.

The need is to stop depending on the generated `GlideApp` class. I'll point each caller at `app.poster.ImageLoader`, with `app.poster.CornerTransform` replacing `RoundTransform`. This is a straight swap of the import and the two `with(...).clear(...)` calls. The clear must still run before `setImageResource`, or the overwrite bug comes back. The same swap is needed in the other adapters, `Utils` and `AppGlideOptions`. I should also check whether `GlideRequest` imports still resolve. A test should bind a view that has a poster load in flight, rebind it as type 0 or with a null poster, and check that the fixed icon stays.